The comments in the photo result screen and in the directory-size comparator are written in Chinese. Contributors who don't read Chinese can't tell what the class is for or how directories are meant to be ordered. Please put these comments into English so the intent stays clear to everyone who maintains this code. Behaviour must not change.

Only a few comments are affected, and no logic. The class doc on PhotoResultActivity says the screen shows the photos of each directory and that it takes a list of directories plus a title and directory titles. The comment above the grouping code says the DIR_ID_ALL_PHOTO folder goes first and the rest are ordered by photo count, highest first. The comment on the delegatedProperties array says it holds metadata for Kotlin delegated properties. DirSizeComparator has its own one-line comment describing the same descending-by-count order, so I translate that one as well, to keep the two consistent.

I translate each comment faithfully and keep it in place. I won't rewrite or expand them, because the goal is readability, not new documentation. For the sort comments I spell out "most first" so the descending direction is clear without reading the comparator. Nothing executable changes, so there is nothing new to test. The existing build and any tests of the ordering should still pass unchanged.